The code that destroys AdManagerAdView children of a container before clearing it is copied in several places: the blog ad view holder, the home sticky ad, and two fragment base classes. Each copy has its own signature. All call sites should share one helper with one behaviour, so that ad cleanup stays consistent and leak fixes happen in one place.

In BlogAdViewHolder, clearAdRoot walks adRoot's children. It keeps only the AdManagerAdView instances other than keep, calls destroy() on each, and then removeAllViews. HomeFragment does the same inline for stickyAdLayout. The two BaseAdFragment classes each carry a private or protected destroyAdViews with different parameters, so Java fragments can only reach one of them through inheritance. A view holder is not a fragment, so it cannot use either one. I am moving the loop to a top-level destroyAdViews(container, keep) in the common package. That makes it callable from view holders, from Kotlin, and from Java through BaseAdFragmentKt.

keep is typed as View?, so clearAdRoot's View? parameter passes straight through. A null container returns early. The fragment call sites now have to pass adContainer explicitly, because the old default is gone. A test should check that every AdManagerAdView except keep is destroyed, that keep survives, and that views which are not ads are left alone.